The event screen's frame binding for activity_base_event.xml exposes none of its views. Code that needs the content container, the progress bar or the lead-scan button has to look each one up by id itself. The binding should hand these three views to the screen directly.

Today ActivityBaseEventBinding only calls the ViewDataBinding constructor, clears the root's tag and sets the root tag, so it gives the screen no views. The layout has three views the screen works with: the FrameLayout base_container, which the event content goes into, the ProgressBar base_progress_bar, and the ImageView scan_iv, which starts lead scanning. The sibling bindings for the event screen now expose their views, so this one should match them.

I add three public final fields, baseContainer, baseProgressBar and scanIv, and fill them in the constructor with root.findViewById before the root tag is cleared. Unlike ActivityEventBaseBinding, this layout has no included layouts, so executeBindings and invalidateAll need no changes. findViewById returns null if an id is missing from the XML, so the ids still need a check against activity_base_event.xml. A test should inflate the layout and confirm all three fields are non-null and have the right types.